The settings screens build their composable slot wrappers through a local `composable.ComposableLambda` class rather than the Compose runtime's own lambda type. The reset and leave confirmation rows in the family actions group should use the runtime's standard wrapper. This keeps them consistent with the other UI code and avoids depending on a separate shim.

Right now `FamilyActionsContent.invoke` registers two entries with the `SettingsGroupScope`. Each is a `composable.ComposableLambda` built from a key (-1822361107 and 1469290254), a `StateBoundContent` bound to `resetConfirm` or `leaveConfirm`, and `true`. The runtime's `ComposableLambdaImpl` takes the same three values, but its order is key, tracked flag, then block. So I can't just rename the class. I have to move the boolean into second place. If I keep the keys exactly as they are, the recomposition identity of each row stays unchanged.

The same switch is needed everywhere the shim is used: the month picker year icons (which pass `false`), the settings group builder, the URI settings action, the picker grid, the category list and others. Otherwise the two wrapper types end up mixed. A quick check should confirm that `register` accepts the runtime type. Any test should verify that the group still gets exactly two items, in the order reset then leave, and that each is tied to its own state.